The register screen's view model, like several other view models, calls two library helpers whose class and method names are unclear: one checks whether a string is empty, the other pops a short toast. Reading the registration checks or the result handling means guessing what each call does. I want these call sites to read by intent, so a reviewer can see at a glance which field is being tested for emptiness and which message is shown. Validation order, message texts and saved preferences must behave exactly as they do today.

RegisterViewModel.submitRegister runs a fixed chain of checks before showing the dialog: username empty, password or confirmPassword empty, username length under 6, password length under 6, then AppUtils.isAlphanumeric on each, then equality of password and confirmPassword. Each failure shows a Chinese message and returns. The emptiness tests and every message go through O000O00o.O000000o and O000O0o0.O00000Oo. The same pair appears in the error callback ("注册失败"), in the else branch that shows the server's getMessage(), and in the success path, where account, nickname, head_img and token are saved to AppPrefs only when the value is not empty.

The trouble is purely readability. Nothing in those names says "empty check" or "short toast"; you have to know the library by heart. The fix I want is to call the same helpers under the names StringUtils.isEmpty and ToastUtils.showShort. I considered wrapping them in private helpers inside each view model, but that would duplicate a thin layer across RegisterViewModel, EditMineViewModel, MainViewModel, VideoPlayDetailViewModel and others, and the unclear names would still sit underneath. Renaming at the library level and updating imports gives one consistent vocabulary everywhere. That the library classes themselves carry these names by now, with identical behaviour, still needs a look in the utils package before I touch call sites.

Behaviour must not move. The emptiness check guards username.get().length() and password.get().length(), so if the renamed isEmpty treats null differently from today's method, a null field could reach length() and throw. I need to confirm the two are the same method, not a reimplementation. Likewise showShort must keep the same duration the current toast uses. I'm deliberately leaving the existing comments about trimmed values and confirm-password length alone; they describe logic I am not changing, and this is not the place to alter validation.

Other files need the same treatment: EditMineViewModel, VideoPlayDetailViewModel and MainViewModel import the two classes and call them. Some of their comments name O000O00o.O000000o in prose, for example the note about intro being sent as "" and the sex-code mapping, and MainViewModel's showToast javadoc; those should be reworded to the new name so the comments don't point at something that no longer reads that way. A project-wide search for both old identifiers, in code and comments, is the way to catch the rest, since more files than these probably use them.

For imports in RegisterViewModel, only the two lines under me.goldze.mvvmhabit.utils change; BaseResponse and SingleLiveEvent stay. The multi-line formatting of the if conditions can stay as is; reflowing would only add noise.

A test should pin down the validation order and texts in submitRegister: empty username gives "用户名不能为空" before anything else, either password empty gives "密码不能为空", a five-character username gives "用户名至少6位", mismatched passwords give "前后密码输入不一致", and a valid set reaches showDialog. On the success path it should check that an empty nickname or token is not written to AppPrefs while non-empty ones are, and that a non-ok response shows getMessage(). Compiling all modules after the rename is the first guard; these tests confirm semantics stayed put.